The renderer builds the list of DDIC target keys for a control by treating each target as a unit definition. Controls can now aim at transaction selectors as well as units. The renderer should accept those targets and still emit each target's key, so that rendering keeps working.

In AbstractRWControlRenderer, the DDIC target loop asks ctl2 for getDDICTargetCount() entries and reads each one through getDDICTarget(i) into an RWUnitDef. It only ever calls getKey() on it and stores the result in the DDICTargets string array. Alongside this, getDDICTarget is probably changing to return RWTransactionSelector instead of RWUnitDef. If so, the local variable type no longer matches and the renderer will not compile. I could cast back to RWUnitDef, but that would break for any selector that is not a unit. So I declare the variable as RWTransactionSelector and add its import. This relies on that type exposing getKey(), which I still need to confirm.

The RWUnitDef import may still be used elsewhere in the file, so I leave it alone. Other callers of getDDICTarget probably need the same adjustment, and I need to look for them. A test should check that a control with several DDIC targets renders an array of their keys, in index order, and that a control with zero targets renders an empty array.